The flag-colour picker in the create-union dialog works, but the lines that place its colour samples and radio checkboxes are hard to read. They are full of casts that turn values that are already float back into float. This makes it hard to see what the layout arithmetic does, and easy to get a later edit wrong. The code should be tidied so the positions read plainly. Every sample and checkbox must land on exactly the same pixel as today, with the same IDs, names and behaviour.

Right now c_sCreateUnionBox works out two anchor points, t_p11x for the checkboxes and t_p22x for the samples. Each is the form's left edge plus 20% or 30% of m_formBg.m_width. Inside the loop over t_ind, each item's x is that anchor plus (t_ind-1) times 20% of the width, truncated to int. The arithmetic is right, but it is wrapped in extra casts. The product of ((float)m_formBg.m_width) and a float literal is already float, yet it gets another (float) around it. t_p11x and t_p22x are declared float, yet they are cast to (float) again at every use in the loop. The same expression is repeated for the sample image, the blank checkbox image and the checkbox itself, so the clutter is there three times.

I want to remove only the casts that do nothing, and leave alone the ones that change meaning. The (float) around (m_formBg.m_x-m_formBg.m_width/2) has to stay. That subtraction and the halving of the width are done in integer arithmetic before the conversion, so the left edge keeps its current rounding. The (float)(t_ind-1) also stays, because it is the int-to-float step. The outer (int) casts on the final coordinates stay as well, so truncation still happens at the same point. Once an operand is float, converting it to float again is the identity, so no value, rounding or order of evaluation changes. A broader rewrite, such as computing the column step once before the loop, would also read better. I am leaving it out so this stays a pure cast cleanup that is easy to check.

The comment gives a worked case that a test can pin down. With x 400 and width 500, colour 1 should sit at 250 for the checkbox and 300 for the sample, and colour 4 at 550 and 600. The test should check all four pairs at those x positions and at the shared y, which is the form's y plus 20. It should also check that every checkbox still has ID 3105, uses the radio style, and carries its name "1" to "4". An odd width is worth a case too, since m_width/2 truncates before the conversion and that must still hold.

The sibling union, member-list and PVP forms probably have the same kind of redundant casts and are getting the same tidy-up. In each case I still need to confirm that the operand is really float before dropping a cast. Removing a cast from an int operand could change division or truncation, so those have to be checked one by one and not swept through.